When someone calls me and then hangs up, or the call is answered on another of my devices, my incoming-call screen keeps ringing and its notification stays up. The screen should recognise these "MissedCalled" and "InCall" signals as meant for this user and dismiss itself.

In IncomingCallActivity, the signal handler reacts to "MissedCalled" and "InCall" only when the payload's "CallerID" equals loginId. On the callee's side that field probably names the other party, so the check rarely matches. Notifications are then never cancelled and whatever else runs inside that branch is skipped. The payload fields that identify this user are most likely "ContactID" for a missed call, since the cancel request in HandleCallService fills ContactID with the peer's id, and "UserID" for an in-call notice. So I switch each check to its field and leave the branch bodies alone. The backend's exact payload shape still needs a look to confirm this.

Both branches call getString, which throws if the key is missing. The "MissedCalled" branch has its own try. The "InCall" branch does not, so a signal without "UserID" falls through to whatever outer handling exists. A test should have the peer session send each signal. Addressed to the logged-in user, it should clear notifications. Addressed to someone else, it should leave the screen ringing.